The main activity no longer builds against the current APIs of the classes it uses. The fragment manager and transaction are called through short, unclear method names. Its calls into the ini file, the confirm dialog listener, the login-state event, the bottom control bar's skin refresh and DateRange fields also use names those classes no longer expose. The activity should compile again and keep the same behaviour: restoring the last tab, switching tabs, the notice and update dialogs, handling push and warning events, reloading the skin, and opening each stock list with the same parameters.

Right now the activity reads the last tab with readInt from the ini file. It builds its first transaction with fragmentManager.a() and adds the restored tab's fragment to R.id.fl_page using transaction.a(...) and transaction.d(). In switchFragment it checks currentFragment.t() and then chains b(), a() or c(). What these short names do is unclear from the names alone. The surrounding comments and the other screens make the intent plain: begin a transaction, add, hide, show, commit, and check whether the fragment is already added. Elsewhere the project is moving to the readable support-library names, for example in QLMineActivity and IntroImageFragment, so this file has to follow.

For the initial add I use beginTransaction, add and commitAllowingStateLoss, so the first fragment can attach even if state has already been saved. In switchFragment I use isAdded() to pick the branch. A fragment that is not yet added gets hide(lastFragment) followed by add(R.id.fl_page, currentFragment), and one already added gets hide followed by show. Both end with commit. The early exit when lastFragment equals currentFragment stays, so reselecting a tab still runs no transaction. lastTab must still match the restored tab, as its comment says.

The collaborators were renamed, so the rest of the work is aligning names. ConfirmDialog now takes setListener, and its listener callbacks are onConfirm and onCancel. That touches the first-notice dialog, the content-notice dialog, the update dialog and the self-stock dialog. The chaining logic inside each stays as it is. The update dialog still only downloads for URLs that start with "http" and end with ".apk". The self-stock dialog still resets selfStockDialog after either choice. The bottom bar's skin method is now updateSkin, and the ini file read is getInt with the same section, key and default.

The login-state event needs the most care, because its new field names do not hint at their meaning. The warning flag becomes flag and the warning stock becomes menuItem. This agrees with how the splash activity now fills menuItem and flag when it opens a stock from an intent. The push payload becomes pushInfo, guarded by initialized. The four notice strings map to secCorp, certContainer, dialogMessage and loginStatus, for secondNotice, updateMessage, updateApkUrl and firstNotice. Swapping any two of these would compile cleanly and show the wrong text or download the wrong URL. I keep the comments next to them so the meaning is not lost.

DateRange has the same trap. title becomes name, market becomes startIndex, the old type becomes endIndex, sortField becomes type, and sortOrder becomes count. The name type survives but now holds what sortField held, so each case must move its value into the right slot. The web-view activity's stock-list cases put their values into the same new fields, though there the old type becomes startIndex, subType becomes endIndex and sortType becomes type. Cases 1, 6 and 5 still leave count at its default, and cases 2 and 3 set it to 2.

A test should pin down a few things. The restored tab index selects the added fragment. Switching to a fragment that is not added goes through add, and switching to one that is added goes through show. Each stock-list case produces the same name, startIndex, endIndex, type and count as before. The notice fields end up in the right variables, so the chain runs first notice, then content notice, then the update prompt only when both message and URL are set.